The Live group handler classes, including LiveGroupStringJsonHandler, implement an unclearly named one-argument callback type, b_2 from e.c. It should be RxJava's standard rx.functions.Action1 so these handlers plug directly into subscribe calls. That also makes the code readable and consistent across the Live and Mine modules.

LiveGroupStringJsonHandler keeps a LiveGroupView and a roomId given at creation. It passes the roomId with each JSONObject response to onApplyMicRequest. Today it implements e.c.b_2, and its static create factory returns b_2. That name says nothing about what the type is. It also ties every caller to that odd interface rather than to the RxJava callback type these handlers probably stand for.

I am switching the import to rx.functions.Action1, so the class implements Action1 and create returns Action1. I keep the constructor, the fields and the factory shape as they are. I am not rewriting these handlers as lambdas, because the factories are probably what callers use. The sibling handlers in Live.View and the Mine callbacks get the same swap, so every call site should still type-check. I still need to check that the call method's signature matches Action1 in each class. I also need to look for any place that declares a variable or parameter as b_2, and check that nothing still needs e.c.b_2. A test should confirm that create(view, roomId) yields an Action1 and that calling it forwards the same roomId and JSONObject to onApplyMicRequest.